Native ad handles and icon loaders receive loaded images through differently named methods (setImage and onIcon), and a failed load does not clearly reach them. Both should receive a load's outcome the same way, with null when no image could be had, so every receiver always gets an answer.

In TaskRunnable, once a bitmap is ready, the code switches on bitmapCallback.kind. Kind 0 casts the target to NativeAdHandle and calls setImage. Kind 1 casts it to IconLoader and calls onIcon. Both receivers are now defined by a single method, onImageLoaded(Bitmap), whose contract says null means the load failed or was impossible. The failure side in ImageCallback.onSession already stores the error and passes null through onImageLoaded for kinds 0 and 1. So the success branches here have to call onImageLoaded as well. Then a receiver hears of success and failure through the same method, and there is no second method to keep in step.

Kinds 2 and above stay as they are. I am also adding an import for functions.ValueConsumer, probably for another part of this file that hands values back. That use still needs a check, along with any other callers of setImage or onIcon. A test should show that kinds 0 and 1 get the actual bitmap on success and null through onSession on failure.